The database facade offers palette lookups only through an accessor whose name points to frames, in the `f` package. In the template parser, checks such as "is this palette guid already stored" and "find the stored palette" read as frame operations, which is misleading. Palette storage should be reached under a name that says it is about palettes, so the code reads correctly and is easier to maintain.

At present FunCamDatabase keeps a lazily created, synchronized singleton `frameDao` of type `FrameDao` from the `f` package, returned by `getFrameDao()`. TemplateParser uses it only for palette work. It calls `contains(palette.getGuid())` to decide whether to add palettes and color items or to skip a palette element, unless the source is SKU. It also calls `find(paletteGuid)` to get a stored `Palette` and its color group id. The DAO deals in palettes, but its name and package say frame. I want a `PaletteDao` in a `palette` package, a `paletteDao` field, and a `getPaletteDao()` accessor with the same lazy, synchronized creation.

I am renaming, not adding a second accessor alongside the old one. Keeping both would leave two names for the same data and risk two instances. So every caller of `getFrameDao()` has to move over: the four sites in TemplateParser, plus any others the compiler reports. The DAO class itself also moves, probably as its own change. `FrameHelper` stays imported from the `f` package. The behavior must not change. A test should check that `contains` and `find` through the new accessor return the same results for stored and unknown guids as before, and that the SKU bypass still re-adds existing palettes.